Message images pop in late. When a message card or its popup opens, the background and reward icons are fetched only at that moment, so the view first shows empty or hidden images and fills in a moment later. I want a message's images (card background, popup background and each attachment's reward icon) fetched into the existing image caches ahead of display, so a shown message is complete at once. This file also refers to the image library through unclear single-letter names, which makes it hard to read and maintain. It should use the library's named API.

Both display methods in this class ask the shared loader from ImageLoaderManager for the URL with an anonymous listener. They read the bitmap the call returns right away, and set the view visible with that bitmap or invisible without it. The listener sets the view visible again on each later delivery of a valid bitmap and hides the view on error. Images are therefore only requested when a view is being bound. Nothing warms the cache earlier, so the first display of a message nearly always lands in the invisible branch and waits for the network.

The types involved read as `p`, `o`, `b_2`, and the methods as `a` and `b`. It is unclear what they mean without cross-checking. Since I'm adding a third caller of the same loader, I want all of them on Volley's public names: `get` with an `ImageListener` whose callbacks are `onResponse(ImageContainer, boolean)` and `onErrorResponse(VolleyError)`, and `getBitmap()` on the container. The behaviour of the two existing methods must stay the same. Only the names change, and the visibility logic is untouched.

For the warm-up I take a message and walk its URLs: `getBgUrl`, `getPopupBgUrl`, and `getIconUrl` of each `Attachment` from `getAttachments`. For each non-empty one I issue a `get` on the same shared loader with a listener that does nothing. Reusing that loader is the point. Whatever cache ImageLoaderManager configures is the one the display methods read, so a later bind should find the bitmap in the immediate return and take the visible branch. I could keep the returned containers or build a separate download path. That would duplicate caching and add lifetime questions for no gain, because a fire-and-forget request is enough to fill the cache. The method takes a `Context` to match how callers hold one, though it doesn't need it yet.

Edge cases: a null message returns immediately, a null attachment array is skipped, and empty or null URLs are filtered with `TextUtils.isEmpty` so no bogus request goes out. Error responses are ignored on purpose. If a preload fails, the normal display path will retry and hide the view as it does today.

One thing still needs a look. Volley's `ImageLoader.get` probably requires the main thread, and message loading in this project happens on a background thread in the service process. Whoever calls the new entry point must post it to the main thread, or it will throw. I also need to check how ImageLoaderManager sizes its cache, so that preloading several icons doesn't evict what's on screen. Callers in the message list or popup code have to be wired to call it when messages become available; those sites still need finding.

A test should pin down that a message with a background, popup background and two attachments triggers exactly four loader requests. It should also check that a null message, a missing attachment array and empty URLs trigger none. Finally, after a successful preload, a display call should get a cached bitmap at once and set the view visible without waiting for the listener.